When a user taps Done in the map picker on a narrow screen, narrower than the area the picker captures, no map image comes back. The picker should still return RESULT_OK with a non-empty map image, cropped to whatever the screen actually shows.

In SelectMapActivity the capture step crops a region from originalBitmap using x, y, mCaptureWidth and mCaptureHeight. There is already a guard for height: if the bitmap is shorter than mCaptureHeight + y, mCaptureHeight shrinks to the bitmap's height. Width gets no such guard. In a narrow window, x + mCaptureWidth can run past the bitmap's width. Bitmap.createBitmap then probably throws or fails, bResult never becomes true, and no map is returned.

The smallest fix is to mirror the height check for width. If originalBitmap.getWidth() < mCaptureWidth + x, I set mCaptureWidth to the bitmap width. Like the height field, it keeps the smaller value for later captures, and the existing comment gets updated to say so. I keep the same form as the height check rather than reshaping the logic. One thing still needs a look: does x end up at zero in that case? If x is positive, clamping to the full width could still overflow.

The test runs under a w200dp-h400dp qualifier. It presses menu_done and asserts RESULT_OK and a non-empty "map" byte array.